Swiping a card on the Bixolon reader produces track data with a space before every character, so the wrapped string looks like "% A?; 1?" rather than "%A?;1?". The track data should come through clean, with the same format as the other readers, so that sales reach the gateway with valid card data.

The helper in CMDBxl that turns the reader's byte buffer into a String walks the buffer and appends " " plus each byte cast to char. Every character therefore gets a leading space. The swipe handler then wraps track1 and track2 as "%%%s?;%s?". Its own comment admits that tracks " A" and " 1" come out as "% A?; 1?". The spaces come from our conversion, not from the device, so the fix belongs in that loop. I will append only the char. Stripping spaces later would be wrong, because it could also strip characters that really belong to the track. The empty-track branch that sends an empty message is left as it is. I also need to correct the comment so the example reads "%A?;1?".

The reader test currently asserts the spaced prefix "% B 4 1 1 1". It should instead assert that a Bixolon swipe returns exactly the same track string as the other readers (TRACKS). A sale through it should still reach the gateway.